VSearchView3's fields carry vague or misleading names such as leftBound, dividerStartX, contextBridge and isFollowSystemColor. These hide what each value means. Helper classes that read them should use names that say what they hold, like content-line end and button-line start positions, so the layout and theming code is easier to follow and maintain.

Today, in mode 0, LayoutRunnable copies view.searchLeftX into view.leftBound and view.searchRightX into view.dividerStartX, then invalidates mRootLayout. In the default branch it calls ThemeIconColorUtils.applyThemeColorForMode with view.contextBridge, view.isFollowSystemColor, the view and 0. The names don't say what is stored. The mode-0 pair is really the current end of the content line being set to its target end, and the current start of the button line being set to its target start. I'm renaming these to mContentLineCurrentEndX/mContentLineEndX, mButtonLineCurrentStartX/mButtonLineStartX, mContext and mFollowSystemColor, matching the m-prefix style VSearchView3 already uses for fields like mRootLayout.

The behaviour must stay identical: the same values are assigned in the same order, and the theme call gets the same arguments. It's a pure rename, so every other reader must switch too. That includes BlurSetCallback, FocusChangeListener and SearchBlurAnimatorUpdateListener, plus probably more classes that I still need to grep. A test should confirm that after mode 0 the current positions equal the target positions and the root layout is invalidated.